The public field on ViewerGestureHandler that holds its StateFlags instance is misleadingly named. It holds flags that track whether scrolling or zooming is in progress, plus ready, running, busy, enabled and blocked states that several loops and checks read. It is not a fling animation object, yet every caller refers to it as if it were. The name should reflect what the object actually is, so readers stop misreading the polling loops and guards that depend on it.

In this viewer, PageViewer keeps a private StateFlags field called timer, filled from state.gestureHandler.flingAnimator. Its draw path also reads flingAnimator.isBlocked() directly to decide fineScroll. The render loop calls timer.setReady(true) at the start of each pass and timer.canProceed() to gate work, then setReady(false) once that work finishes. Neither "timer" nor "flingAnimator" matches what the object is: a StateFlags bundle of booleans that the handler's own comment describes as marking scroll/zoom in progress. The wrong names make the handshake between the render threads and the gesture handler hard to follow. I'll call both the local field and the handler's public field stateFlags, after the type.

This is a rename only, so behaviour must not change. Every read and write keeps the same method and the same argument, and the sleep of 40 stays where it is. Because the handler field is public, every accessor in the project has to move together. That includes ReaderEngine's blocked check, BookView's and ReaderView's setEnabled(false) resets, the ZoomController and PageRenderer loops that toggle setRunning or setBusy, and the handler's own uses. Comments that mention the fling animator need rewording too. Other files also change and still need a look for leftover references. A clean compile is the main check. A test could confirm that PageViewer's loop still sets ready around each pass it runs and that isBlocked still drives fineScroll.